The handler for the subscribe dialog's done button is hard to read and maintain. It calls a method named g0, reads unclear fields such as B and k, and goes through an opaque helper to start the activity. It should use the standard fragment and compat APIs while keeping the same behaviour: close the dialog, open the channel page, and refuse when the dialog is detached.

Today onClick calls dialog.g0(false, false), reads the host from the field B, takes the context from host.k, and starts the ACTION_VIEW intent through c0.a_2.a_3.b. Given what follows, g0(false, false) is probably the internal dismiss path, B the fragment's host, and k its context. Nobody can tell that from the names, though. I want to replace them with dismiss(), getHost(), getContext() and ContextCompat.startActivity. The neighbouring listeners are moving to the public ad, permission, activity-result and review APIs in the same way, so this keeps the package consistent.

getHost() returns Object, so host becomes a plain Object. It is used only for the null check, which still throws IllegalStateException with the same "not attached to Activity" message before anything starts. The context now comes from dialog.getContext(), which should be the host's context, so the intent still does not come from the tapped view. A test should check two things. A click on an attached dialog dismisses it and starts an ACTION_VIEW intent carrying the channel URI. A click on a detached dialog throws and starts no activity.